The notification category row still overrides the old item contract, using getItemViewType, bindViewHolder and getItemId. Our list items now follow a different base item API, so this row no longer matches it. It should conform, keeping the same layout, binding and id behaviour.

NotificationCategoryListItem extends ViewBindingItem with EmailVerificationView and overrides four members. getItemViewType returns ItemViewTypes.NOTIFICATION_CATEGORY. An extension bindViewHolder takes position and payloads. getItemId returns titleResId as a Long. The list items are moving to methods named getLayout, bindBinding and getId, the naming Groupie uses. With that move the old overrides probably no longer override anything, so this class has to change along with NotificationPreferenceListItem and the other items.

The work is a rename only. The bodies stay as they are. Layout resolution, the createBinding call to EmailVerificationView.bind and the titleResId-based id all stay. The documented caveat also stays: two categories that share a title share an id. I am not fixing that here. I still need to check that the base class declares bindBinding as an extension taking position and payloads of type List<Any>. A test should confirm the category row renders with its layout and that getId equals titleResId.